UnStartTaskFragment still imports its view helpers from the old app.core.base.view.extensions package. It uses the type-specific wrappers (wrap, wrapImageView) and the set-prefixed calls (setVisible, setGone, setHeight). Sibling screens in the task-list area are moving to the consolidated app.extensions helpers, so this fragment is now out of step with them. It should use the same extension surface as the rest of the module. The old package can then be retired without breaking this screen. Behaviour must not change: the external-task icon and the print-box-label toggle, and the status-bar spacer height, should all work as they do today.

Today the fragment shows or hides two views based on sortModel?.isExternal. Only a value of 1 counts as external. In that case externalIconIv is made visible and printBoxLabelLin is made gone. Any other value, including null, gives the reverse. To do this it calls wrapImageView() on the ImageView and wrap() on the LinearLayout before setVisible() or setGone(). In initView it sizes statusView through wrap().setHeight(...), using the height from mActivity.wrapActivity().getStatusBarHeight(). All of these helpers come from app.core.base.view.extensions.

The same migration is happening in neighbouring files. TaskListFragment, DeliveringTaskView, CurrentTaskView and ToScanTaskView are moving to app.extensions, where a single sf() wrapper works for any view. That wrapper exposes visible(), gone(), height() and marginTop() in place of the set-prefixed names. I want this fragment on the same surface. Keeping it on the old package would tie the module to two parallel helper APIs. I use sf() everywhere rather than keeping separate per-type wrappers, because the other call sites do that. The view-type distinction that wrapImageView existed for is no longer needed just to toggle visibility.

getStatusBarHeight and wrapActivity are still needed, so I import them from app.extensions. setHeight becomes height, and wrap plus wrapImageView both collapse into sf. I put the new imports next to the package line, matching the sibling files. The isExternal condition and its null-goes-internal branch stay exactly as they are. Only the calls inside each branch change, so the visibility outcomes should match today's. One thing to check is that sf().height takes the same unit as the old setHeight. The value is a raw status-bar height passed straight through, so a change in unit would resize the spacer. I should also confirm that nothing else in the fragment still references the removed imports.

A test should assert three things. With isExternal == 1, externalIconIv is VISIBLE and printBoxLabelLin is GONE. With 0 or null, the opposite holds. After initView, statusView's layout height equals the activity's status-bar height.